The woven completion and chain-task classes in the shared-block KVM backend are hard to read. Each advised method packs its arguments into an array under a generic name such as objectArray, ajcClosure3, or a parameter named after its own class, before passing them to an aspect's around advice. Anyone reviewing or debugging these classes has to track these names through every success and fail path. The goal is to rename these locals and parameters so they describe their role. Behaviour must stay exactly the same: the same advice is invoked in the same order with the same arguments.

The image-cache completion class has a success path and a fail path, and they are built the same way. The success method copies the response into a local and runs the thread-context before-advice. It then builds a two-element Object array named objectArray holding this and the response, and hands a new AjcClosure3 wrapping that array to AsyncBackupAspect's around advice. The fail method does the same with the ErrorCode and AjcClosure7. The static helpers success_aroundBody2 and fail_aroundBody6 use the same array shape with CompletionSingleCallAspect, through AjcClosure1 and AjcClosure5. The name objectArray only states the type. It says nothing about the fact that the array is the argument list the closure unpacks.

I'm going to rename objectArray to args everywhere in this class. That is the one thing the array is, and the name matches what the advice and closure treat it as. I'll keep the explicit new Object[2] followed by two index assignments rather than collapsing it into an array initializer. The sibling completion classes already use the inline form, and I could make every class look the same, but rewriting the construction here goes beyond a rename. I'd rather keep this change to names so reviewers can check it at a glance. The order of elements stays the same: task or this at index 0, the response or error code at index 1. That matters, because the closures almost certainly read their arguments by position.

The same clean-up belongs in the related classes, or they will stay inconsistent. In the SharedBlockKvmBackend$23$3$1 and $23$4$1 completions, the constructor parameters $reason and $chain become backup and backups. The static bodies' first parameter, currently named after its own class, becomes self. The local closure variables ajcClosure1 and ajcClosure3 become closure. The chain task SharedBlockKvmBackend$ImageCache$1 gets the same objectArray-to-args rename in run and run_aroundBody2. In each case the super call, the captured-field assignments and the advice invocations stay exactly as they are; only identifiers change. Other woven classes in the backend probably follow the same pattern and still need a look.

There are a few edge cases. A renamed local or parameter must not shadow a field. self and closure are not existing members in the code I'm touching, but I'll confirm that across the remaining files. The constructor order also matters. In $23$4$1, fields are assigned, then super runs, then HasThreadContextAspect's after-advice runs, and that order has to stay the same. Nothing here is reachable by name from outside the methods, so callers need no changes.

No new test is needed for behaviour, but the existing completion tests should still pass. I'll check that a successful CheckBitsRsp still reaches success_aroundBody0 through both advices, and that fail still reaches fail_aroundBody4 through both advices. For the $23 completions, an AgentRsp with success false should still fail the trigger with the agent's error text, and a successful one in $23$3$1 should still set the reply format to raw before calling next.